The demo order test has the same table-grid tapping loop written twice: once in the helper that opens the table picker and picks a table, and again later when the test only needs to tap a table in a grid that is already open. This duplication makes the test harder to read and maintain. Tapping a table in an already-open grid should be reusable on its own.

Right now `eligeMesa` clicks `R.id.mesa`, advances the clock by 100, then fetches the `grid_mesas` GridView and walks `DialogGridMesas.getMesas()`, calling `performItemClick` on the entry whose `getNummesa()` matches. Further down, after sending an order with "Agua mineral", the grid appears on its own, so the test cannot call `eligeMesa`; that would click the table button again. Instead it copies the loop with the number hardcoded as 3 and then advances by 300.

I'll move the loop into a separate static helper, `tocaMesa(anfitrion, numero)`, and have `eligeMesa` call it after opening the grid. `eligeMesa` keeps its behaviour. The later block then calls `tocaMesa(anfitrion, 3)`. The wait after it becomes 200 instead of 300, which I expect is still enough for the order to settle. I'm not sure of that, so the assertion that order 3 holds "1 Flan" and "1 Agua mineral" is the check: if 200 is too short, it fails. The helper still relies on `getChildAt(i)` matching the list index, which holds only while every table fits on screen without scrolling. That is unchanged from today.